The account menu's action enum is also used to carry an Android TV for the "authorise Android TV app" buttons. It stores the TV in mutable state shared by the single enum constant. Each TV's authorise action should carry its own TV. Logout from the profile screen should ask for confirmation before removing the current account.

Today `Action` is an enum with a private mutable `payload`, a `data` getter and `setData`. `AccountsAndDomainsContent` dispatches `Action.RESTORE_ANDROIDTV.apply { setData(tv) }`. Enum constants are singletons, so every TV button writes into the same object, and the payload outlives the dispatch. That state leaking across calls is the real problem. `OPEN_SETTINGS` also lives there, and the logout button picks `LOGOUT_CURRENT_ACCOUNT` or `LOGOUT` based on the account count.

I'm moving `AccountsAndDomainsContent` to `MainAction`, which ProfileView already handles. The TV becomes `MainAction.AuthTV(tv)` and settings becomes `OpenSettings`. Logout becomes `Remove`, which ProfileView intercepts to set `accountToRemove` from the cloud or server id and show a confirmation. I'm not keeping the payload with a fresh copy per call, because enums can't do that. `Action` shrinks to the four values the account menu (AccountActionsMenu) still uses. Any other references to `data`, `setData`, `OPEN_SETTINGS` or `RESTORE_ANDROIDTV` probably need a look. Tests should pin down that each TV button dispatches its own TV, and that Remove shows the confirmation instead of reaching the model.